The chat room screen has several entry points that the rest of the screen, including its Java parts, expects but cannot yet call. These are the panel under the input following the input's state, a tap on the empty chat closing the keyboard and tool panels, and the "data is on screen" hint. Without them these interactions do nothing. They should behave consistently with the existing keyboard and toolbox handling.

Today the fragment already has the pieces: `showToolbox` shows or hides the panel under the input, `binding.edtChat.mode` holds the input's mode, `onHideKeyboard(Unit)` closes the keyboard and panels the way a touch on the list does, and `loadData()` loads the room. What is missing are small named entry points that the empty-chat tap listener, the posted runnables and the Java-side steps can call. I'll add `updateMediaState(show, mode)`, which sets the input's mode and then calls `showToolbox(show)`. I'll add `handleClick()`, which delegates to `onHideKeyboard`, and `dataLoaded()`, which delegates to `loadData()`.

I want thin delegations rather than new logic, so the tap and the list touch stay identical and there is one path for the panel state. Java callers need a static form, so a `@JvmStatic` `updateBottomPanel(fragment, show, mode)` in the companion just forwards to the instance method. A test should check that `updateMediaState` leaves `edtChat.mode` equal to the given mode, for example 1 for typing and 3 for a panel, and toggles the toolbox with `show`. It should also check that `handleClick` has the same effect as touching the list.